The test Javadoc comments begin with requirement IDs such as WPRO-13, WPRO-14 and LOGIN-6. These labels mean nothing to anyone reading the tests without that list. The comments should describe only the behaviour each test checks, so they stay clear on their own and read the same way across the test classes.

In MaAdverTest, the class comment opens with "WPRO-13 and WPRO-14:". The advertList and advertPage comments open with "WPRO-14:" and "WPRO-13:". Each is followed by a plain description: the hidden advert tab lists the ad server's adverts and each picture opens its own link, and the page loads in the web view with http:// added when the link has no scheme. The IDs add nothing a reader can act on, and they can go stale when requirements are renumbered. The same prefixes appear in the WPRO login, main and e-mail register test classes, so I am cleaning them up everywhere together rather than in one file.

I drop only the prefix and capitalise the first word of what remains. The descriptive wording stays as it is. This is comment-only, so test bodies, assertions and behaviour are untouched, and no new test is needed. The suite should still compile and pass unchanged. I'll also search the other test files for any remaining WPRO- or LOGIN- labels so none are left behind.